The server's success code 4000 is written as a bare literal in many response checks across screens, view models and filters. Each check should compare against one named success value instead, so the meaning is clear and a future change to the code touches a single place.

In SelectDeviceViewModel, the callback that handles the all-device list compares getCode() with the literal 4000. A comment explains that 4000 means success, and only on that value does it filter the devices and publish them. The same magic number shows up in the alarm-voice error filter, the password, reboot, recording and face-attendance screens, and elsewhere. Nothing ties these copies together, so a reader has to trust the comments, and a typo in one copy would go unnoticed. I plan to reference a shared constant, ResponseCode.SUCCESS, from the network api package. It is probably a new holder alongside Api.

The constant has to keep the value 4000 and an integer type that compares with == the same way the literal does. Otherwise behaviour shifts silently. That applies to both the == checks and the != check in SetRecordingTimeActivity. I am swapping only the literal: the filterDevices call, the setValue branch and the failure paths stay as they are. I should also search the remaining files for other bare 4000 comparisons. A test should pin ResponseCode.SUCCESS to 4000 and confirm that a 4000 response still yields the filtered device list.